Several menu flows misbehave, most visibly in the trial build. "Reset game" wipes the trial's remaining play count along with scores and settings. The sound question at startup ignores the saved answer, and the answer saved is the music flag rather than the sound flag. Outside push mode, buy jumps to the wrong screen. More games only gets its address in push mode. The tournament level list and the in-hunt stage title show the wrong names. Each of these should behave correctly, so that a reset keeps the play count and every screen shows the right text.

The menu state machine in MenuScreen has several mistakes that show up in the trial descriptor. Case 24, the reset confirmation, loops `i` from 0 while `i < 5`, deleting record stores 0 through 4. Store 3 holds the trial plays left, so a reset puts the count back to its fresh value. Stores 0 to 2 hold the player's own data, meaning the sound flag, checksum, high scores and progress. Those are what a reset is meant to clear. I will bound the loop at 3 and keep Rect.resetHighScores as it is. I will also leave a comment saying why store 3 is skipped, so nobody later "fixes" the bound back to 5.

The startup yes/no question about sound never preselects the stored answer. It opens on whatever selectedIndex was left at. On top of that, Rect's loadState and saveState read and write Sprite.musicEnabled as the first boolean of store 0, even though the question is about sound. I will switch both to Sprite.soundEnabled, and reset soundEnabled to false together with musicEnabled when the read fails. The question then starts on row 1 ("yes") when soundEnabled is true and row 0 otherwise.

Two URL paths are wrong. In the buy case, non-push mode sets newState to 35. The address text is actually shown on screen 32, which is the screen we are already on. So I will stop changing state there and correct the comment to match. Because the player now stays on 32, the back handling that turns state 33 into pressedId 38 also has to cover 32. Otherwise the player cannot leave the address screen. In case 34 (more games), urlText is only set to Rect.wapUrl inside the push branch. The non-push screen therefore shows a stale or null address. I will move that assignment ahead of the branch. I considered setting the address separately in each branch, but setting it once before the branch is simpler and keeps both paths identical.

The tournament level-select form passes eight label ids starting at 570360194, while the unlocked array beside it has twelve entries. I will pass the twelve level-name ids, which are 570360300 to 570360310 plus 570360312. Calc builds the stage title from 570360203 plus Vec2.stage, which lands on the wrong strings. It has to use 570360287 plus the stage so that the title agrees with the list. Both offsets depend on the string table order, so I will check them against the text resource.

Tests should run the trial descriptor through GameRunner. The first test plays the single allowed tournament once, resets the game from options, restarts, and asserts that the tournament now lands on state 33 and stays there. The second test confirms buy in push mode and asserts that the MIDlet ends with the buy address passed to platformRequest. For that, GameRunner has to record the requested URL and expose it through an accessor.